Refreshing the comparison screen while the game server cannot be reached is not covered by any test and may not be handled cleanly today. The screen should survive a failed refresh, keep what it already shows and still finish with the usual feedback instead of failing.

The compare test already opens the comparison, triggers the refreshcurrent menu item, waits with idle() and checks that homeplayerpoints reads "1530". It never exercises a refresh that fails, so the failure path of the compare screen's reload goes unchecked. I want to make sure that a refresh with no server behind it neither crashes the activity nor leaves the user without feedback. Whether the current reload code handles a failed fetch correctly still needs a look.

The most direct way to test this is to reuse the same test. After the successful refresh I stop the emulated server with ea.stop(), trigger refreshcurrent again, let the work settle, and then assert on ShadowToast.getTextOfLatestToast(). It should equal the DataUpdateFinished string. I may need to adjust the screen's refresh handling so that this holds. Finishing with the home menu item afterward also checks that the activity is still usable.